Delayed view transitions are started through a project-local TransitionHelper wrapper, which exposes several differently named entry points that all do the same thing. Callers should instead use the standard AndroidX transition API directly, so the animation code reads consistently and depends on a well-known library rather than a thin in-house shim that duplicates it.

In EditNoteActivity, the slide-in and slide-out paths build a Slide transition with a 250 ms duration and a listener. They then call TransitionHelper.beginDelayedTransition on the content_container view before flipping the content's visibility. Other classes reach the same behaviour through beginTransition or beginTransitionWith. The wrapper adds nothing, so I'll replace each call with androidx.transition.TransitionManager.beginDelayedTransition. In this file that means swapping the unnamed.TransitionHelper import for the AndroidX TransitionManager import. The ordering of beginning the transition before setVisibility must stay, because that is what lets the change be captured and animated.

The same swap is needed in every other caller: the dialogs, activities, binders and animators. A couple of those files also import an in-house TransitionListenerAdapter, which moves to the AndroidX one. I still need to check that the Transition objects passed in are androidx types and not framework ones, and that no caller depends on extra wrapper behaviour. A quick manual or UI check should confirm that the slide-in and slide-out still animate and that the onEnd callbacks still fire.